The Turkish comments in the help screen class are garbled. Letters such as ı and ş show up as ý and þ, so "sırası" reads "sýrasý" and "kullanılan ayırıcılar" reads "kullanýlan ayýrýcýlar". The MIDlet class and other sources have the same damage. Anyone reading the code sees gibberish where the explanations should be, and that makes the font-drawing and paint logic harder to follow. The comments should show correct Turkish characters so a Turkish-speaking maintainer can read them as written. No code behaviour should change.

In the help screen's paint method, the loops that draw the title and each help line from the bitmap font carry short Turkish comments. These cover the letter's position in the character string, its place within a row, and which row it is on. More comments describe the separators drawn around the command labels and mark the end of the paint method. Every one of them has ı stored as ý, and the other sources show the same thing with ş as þ and ğ as ð. This is the classic result of Turkish text in a single-byte Turkish code page being read as Western Latin-1, or of the file being re-saved under the wrong encoding. The bytes that mean ı in the Turkish page mean ý in Latin-1, and likewise ş turns into þ and ğ into ð.

The fix is to restore the intended Turkish letters, comment by comment. I could change the compiler's source encoding setting instead. That would only reinterpret the bytes, and once a file has been round-tripped there is no setting that makes ý display as ı in every editor. Rewriting the text is the durable fix. I should also make sure the files end up in one consistent encoding, probably UTF-8, and that the build passes a matching encoding to javac. That still needs a look in the project's build configuration.

The edge cases here are about not touching anything that isn't a comment. Identifiers such as satirdakiharfsirasi, hangisatir and boslukuzunlugu are plain ASCII and stay as they are. So do the string literals drawn on screen, like " - " and "up", and the fontChars lookup with its toUpperCase call. Correctly spelled letters such as ç in "için" and "içindeki", or ü and ö elsewhere, already display correctly and need no change. If any string literal actually contained mangled characters, fixing it would change what the font lookup finds. I'll only edit comments, and I'll check that nothing in a literal or identifier is affected.

The MIDlet class has the same problem in its comments on the screens, the music player, the music on/off flag, and the record-store handling for pause and resume. Those get the same treatment. There is no behaviour to test. The check is that the project still compiles under the configured source encoding, and that a search for ý, þ and ð across the sources comes back empty afterwards.